FirstRechargeViewModel does not line up with the current base view model and repository APIs. It declares BaseViewModel without a type argument, and it calls a repository fetch method by a name that no longer matches. The view model should compile against these APIs and keep loading first-recharge data through FirstRechargeRepository.

Right now FirstRechargeViewModel extends BaseViewModel with no type argument, and createModel returns MvvmKt. The base class is probably generic over its model type, so the supertype needs BaseViewModel<MvvmKt>. That also lets getRepository(this) hand back the typed model without a cast. The private suspend firstRecharge calls fetchFirstRecharge(), but the repository exposes the method as getFirstRecharge(), so that call needs renaming. Its return type comes from inference, so callers keep whatever that method returns. I could cast inside firstRecharge instead, but that only hides the missing type parameter.

The same cleanup touches other callers. AuctionApi and SessionManager currently read DeviceInfo.appContext2 and now need DeviceInfo.getAppContext2() instead, so I should check any other place that uses that property. The PatchProxy redirect in createModel stays as it is. A test should confirm that createModel returns an MvvmKt, and that firstRecharge reaches the repository's getFirstRecharge when run inside a coroutine.